When I import last year's return through the search for earlier years, the file of this year's return that was open before stays attached. The next save then overwrites this year's file with the imported data. After an import, saving must never overwrite the return that was open before.

Today the import path in AbstractFraMain checks that the DataManager counter has not changed, then goes straight on to the SearchDialog. It leaves the static dataFile pointing at whatever return was open. Once the previous year's data is loaded, the frame still thinks it belongs to that file, so a plain save writes the imported data over this year's return. The fix is to forget the file right after the counter check passes, by setting dataFile to null. The early return on a counter mismatch still leaves dataFile untouched. I clear the reference rather than pointing it at the imported file, because the imported file is an earlier year's return and saving over it would be just as wrong. Probably the next save then asks for a new name. I still need to check that nothing else reads dataFile as non-null during import.

In the test searchForImportListsOnlyTheYearBeforeAndTakesItOver, I first write the current file and open it with loadFile. I assert that dataFile equals that file, so the test starts from a real open return. After the import takes over "Vorjahr", I assert that dataFile is null.